Advance status is compared against the bare string "PENDING" in several places: the pending/history split, the badge count and the detail screen. A typo or a change in status naming would silently misfile advances. Status checks should use one typed definition shared by all three places.

Today AdvancesState splits advances into pending and history by comparing status with the literal "PENDING", case-sensitively. Anything else, including a misspelling or a different casing, lands in history. AdvancesBadgeViewModel counts with the same literal, and AdvanceRequestDetailScreen uses it to decide whether to show the expected confirmer. Three copies of a magic string can drift apart, and the compiler can't catch a mismatch. I'll compare against AdvanceStatus.PENDING from core.model instead of keeping a local constant per feature, so the model owns the vocabulary.

This probably means the status field on Advance and on the fulfilled request becomes AdvanceStatus, with parsing done at the data layer. How unknown server values map still needs a look, because history currently catches everything that isn't pending. The split should stay complementary. Tests should check that pending and history partition the list and that the badge counts only pending.